The native prescriptions landing screen has fallen behind the data layer it consumes. The landing response, the member details state, the cart manager and the member view model now use different types and names, so this activity no longer lines up with what the rest of the app provides, and the screen cannot build. Bring the activity in line with the current landing and member state types. Behaviour should stay the same: details errors still hide stale details, order status widgets and their errors are still stored per source, and the cart still updates when cart info changes.

Today the activity is written against an older response type. LandingContent, RxWidgets and RxResponseEffect all take an RxResponse. RxResponseEffect checks for RxResponse.Success and writes an RxDetailsUiState.Loaded into rxMemberViewModel.rxDetailsState. It reads data, rxCardError, rxMemberError and rxOrderStatusError off the response. LandingContent collects rxMemberViewModel.storeClosures, and RxCartInfoEffect calls updateCartInfo on the cart manager. The neighbouring wrapper classes, RxLandingContentLambda, RxResponseContentWrapper, RxLandingPullRefreshContent and the RxLandingContent extension, are moving to landing.LandingState at the same time. The activity is one of the pieces still holding the old names.

The fix is mostly a mapping. RxResponse becomes LandingState, and the success check becomes LandingState.SuccessState. The response's data becomes rxLandingResponse. rxCardError and rxMemberError become rxLandingError and rxMemberDataError, while rxDetailsError keeps its name. rxOrderStatusError becomes rxOrdersError. On the member side, rxDetailsState becomes memberState, RxDetailsUiState.Loaded becomes WidgetState.Success, and its fields become rxMemberData, rxMemberTabError, rxLandingError and rxMemberDataError. storeClosures becomes pendingStateFlow. I'm mapping the fields one to one rather than reworking the effect, because the goal is the same behaviour on the new types. I'll also update the comments so they describe memberState and a Success state with no member data.

The cart call deserves a closer look. I could keep calling a concrete method through a cast, or add an adapter. The cleaner route is to declare setCartInfo(info) on the RxCartManager interface and mark the implementation in RxCartManagerImpl as an override. The effect can then call rxCartManager.setCartInfo through the interface. Separately, RxResponseEffect assigns isNativeRxDetailsEnabled, so the activity needs that as a mutable property. I'll declare it as a var defaulting to false so the assignment has somewhere to land.

I want to keep the edge cases exactly as they are. A null rxCartInfo still leaves the cart manager alone. When the response is SuccessState and rxDetailsError is non-null with hasError set, memberState gets a Success with null rxMemberData, so stale details are not shown. When there is no such error and rxLandingResponse is null, nothing is written after the reset, so memberState keeps its previous value. widgetViewModels.reset() is called both before and inside the success branch, and I'm leaving that double reset as it is. The order status widgets and their error stay keyed under "rxOrderStatus", and the delivery info widgets come from rxOrderSection?.moreInfo?.cards as before.

Some things still need checking. pendingStateFlow is probably the store closures flow under a new name, but I need to confirm its element type matches how storeClosure is used further down in LandingContent. The RxStoreClosures import may become unused. rxDetailsSection is still read off the landing response, and I should verify it keeps that name on the new response type. Any other callers of updateCartInfo, and any other implementations of RxCartManager such as fakes, will need setCartInfo as well.

A test should drive RxResponseEffect with a SuccessState whose rxDetailsError has hasError set. It should assert that memberState becomes WidgetState.Success with null rxMemberData and the three errors carried across. A second case with landing data should assert that rxMemberData comes from rxDetailsSection and that widgetErrors["rxOrderStatus"] equals rxOrdersError. A third case, Success with no error and no data, should leave memberState unchanged. For the cart effect, a fake RxCartManager should receive setCartInfo for non-null info and no call for null.